The meat-record list in the invite screen has two paging problems. Load-more is only stopped when there is exactly one page in total, so on a record list with several pages the spinner never finishes after the last page and more requests keep firing. Also, switching between ascending and descending order drops the month filter the user picked and reloads the unfiltered list. Load-more should end cleanly after the last page whatever the page count, and changing the sort order should keep the chosen month.

Right now the load listener hands everything to page.loadNextPage, and inside that callback it ends loading only when totalPage == 1 and the page index has moved past it. For any list with more than one page that condition never holds, so onLoadMoreComplete is never called and the presenter keeps getting searchMeatList calls past the end. The check is also nested inside loadNextPage, which means the page index has probably already moved before anything is tested.

I want the Page object to make that decision, since the helper seems to offer it. Before paging, I give it the current totalPage through setTotalPage and ask hasNextPage. When that is false I call onLoadMoreComplete. Either way I still call page.loadNextPage with the same request body, sending an empty date string when no month is chosen and mYear-mMonth otherwise. I'm assuming loadNextPage does nothing once hasNextPage is false, so no extra request goes out. That should be confirmed in Page before I depend on it. A hard-coded one-page check would only patch the single-page case and leave the general one broken. I also need to confirm totalPage is refreshed from each response so setTotalPage gets a current value.

The sort handlers for TIME_POSITIVE and TIME_REVERSE clear meatModels, reset the page and request Page.PAGE_INIT, but they always pass "" as the date, so the month filter is quietly lost. They should pass mYear-mMonth when isChooseDate is set, the same way load-more does. Tests should check that onLoadMoreComplete fires after the last page for both one-page and multi-page totals and that no request goes past the last page. They should also check that toggling the order with a month chosen sends that month, and sends an empty string when none is chosen.